The screen-record permission test asserts on collected answers right after sending the permission broadcast through LocalBroadcastManager. Under a paused main looper, delivery waits until the looper runs, so the assertions fail or pass by accident. The test should reliably check what the receivers actually got.

The test sends the refusal intent with result_code 0 through LocalBroadcastManager and then checks that answers holds two entries and that the first has a null projection. It then sends the same refusal again and checks the count is still two. LocalBroadcastManager probably posts delivery to the main thread through a handler. With the main looper paused, as other tests now set with LooperMode PAUSED, nothing is delivered when the assertions run. The first check then sees an empty list. The second check, "nobody hears a later answer," would pass whether or not the queue was emptied.

I will run the main looper until it is idle after each send, using shadowOf(Looper.getMainLooper()).idle() and adding the Looper import. The same fix is needed in the quit-broadcast and share-scene tests. Idling after the second send matters most: without it, the test cannot show that the queue was really cleared.